The click actions in the player screen still reach into the app container through its old accessors: the account store for the signed-in check and the photo picker for freezing a daily photo. The container's API has moved on, so these call sites have to use the current accessors. That keeps sync and freeze-toggle working.

Right now the sync click sets syncRequested to true. It then reads isSignedIn from the AccountState held in container.accountStore().state to decide whether to launch CancellableWorkJob or show the login screen. The freeze toggle gets its DailyPhotoPicker twice through container.photoPicker(). It checks isFrozen for the current preset, then stores the inverse. The container now exposes the account state through getWorkScheduler().getState(), and the field on AccountState is signedIn. The picker comes back from getSeriesRepo(), which probably still returns a DailyPhotoPicker, since the local variables keep that type. I only swap the accessors and keep the branching and the inverse-store logic as they are. That is smaller than adding compatibility shims to AppContainer.

The getSeriesRepo name is unclear for something typed as a photo picker. I still need to check that it returns the same instance both times. If it does not, the isFrozen read and the write would hit different pickers. A test should check two things. When signed in, the sync click launches the job, and when signed out it takes the login branch. A freeze click should flip isFrozen for the current preset.